The keyboard code is hard to read because many names are misleading or misspelled. A method is called commitText2 although nothing else commits text. The special-symbol panel is reached through something called a "candidate bar". Locals and parameters carry names like sb, fault, yg_code, windowHeigth, catgoryTitle and imeService that do not say what they hold. Please give these clear, correctly spelled names across the input-method classes and the popups that use them. Keyboard behaviour, popup sizes and the messages shown to users must not change.

Today this controller implements commitText2, and the key handler, the symbol popup and the punctuation popup all call it. The commit path clears inputBuffer when the text is not Chinese. The "2" suggests an older commitText that was replaced, but nothing here has that name, so the suffix only confuses. The key handler keeps its SpecialSymbolPanel in a public field called candidateBar, and callers reach it through getCandidateBar. That clashes with the real candidate list, which this class also manages. In the "more" key handling, the check before showMorePopup reads as if it looks at the candidate bar, when it really asks whether the special-symbol popup is showing.

The rest is local naming. In saveLastWord the last num characters of inputBuffer go into a variable called sb, though it is a String holding the word being added to the dictionary. saveUserWord takes a parameter called fault, which is really the chosen word stored against the current composing code through insertUserHit. updateDoubleLabel uses yg_code, which breaks the camelCase used elsewhere, such as ygCode in saveLastWord. The more-popup setup computes windowHeigth. Inside SpecialSymbolPanel, catgoryTitle is misspelled, and the controller reference is called imeService, though its type is KeyboardController.

I am renaming rather than adding aliases or deprecated wrappers. Keeping a commitText2 that forwards to commitText would leave two entry points, and readers would still wonder which one is meant. All the callers are inside the project, so renaming the interface method and every call site together is cleaner. The same goes for the field and its getter in RapidKeyActionHandler: specialSymbolPanel and getSpecialSymbolPanel say exactly what comes back. I am also fixing the comments that mention the old names, such as the note in SpecialSymbolPanel that blank cells pass an empty string to commit and the class doc about tab order, so they don't go stale.

Several things still need a look. The commitText2 declaration on the controller interface has to change, or the @Override here will no longer compile. Every implementer and caller must change too, beyond the key handler and the two popups I know about. I should also check that neither this class nor its supertypes already have a commitText(String) that this would clash with or accidentally override. The getCandidateBar getter in the key handler has to be renamed along with the field. Because the field is public, any direct access elsewhere needs the same update. Resource names such as tv_special_close stay as they are. Only the Java local closePOP becomes closeButton.

None of this should change behaviour. saveLastWord still checks that totalLength is at least num, still skips words that already exist, and still builds the same tip text with the same code through appendCode. saveUserWord still evicts the oldest hit when the count reaches 100, and still inserts only when composing is longer than one character. The more popup still uses FILL_PARENT in portrait and the keyboard-plus-candidate height in landscape. The space-key label logic in updateDoubleLabel is untouched.

Testing mostly means a clean build, with no remaining references to commitText2 or getCandidateBar. Beyond that, a test should confirm that committing non-Chinese text through commitText still resets the input buffer. It should also confirm that saveLastWord shows the same messages for a new word and for an existing word. Finally, it should check that pressing "more" in the symbol and punctuation popups still opens the special-symbol panel, and that the more-candidates popup stays closed while that panel is showing.